JsonNullValueSerializer declares that it implements kotlinx.serialization's KSerializer, but its methods are still named getSource, provide and apply, and they take ValueDecoder and ValueEncoder. They don't match the interface, so the class doesn't properly satisfy the contract. It should expose the standard serializer methods so the library can use it for JsonNull like any other serializer.

Today the class says it implements KSerializer and marks getSource, provide(ValueDecoder) and apply(ValueEncoder, Object) with @Override. None of these match KSerializer's getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). The names and parameter types come from project-local abstractions that don't line up with the library types. Other serializers in the project, such as UByteSerializer and the generated ApiViewPolicySerializer and ApiSharedUnsupportedSerializer, are being moved onto the same real kotlinx types. I want to finish this one the same way instead of keeping a local adapter layer.

The fix is to rename the three methods and switch the parameters to kotlinx.serialization.encoding.Decoder and Encoder, which means new imports. The bodies stay as they are. The static descriptor, the verifyDecoder and verifyEncoder calls, the decodeNotNullMark check that rejects a non-null value, and the cast to JsonNull all remain. I still need to confirm that DurationFactory.verifyDecoder and verifyEncoder accept Decoder and Encoder. A test should round-trip JsonNull and check that a non-null input is still rejected.